The credit card form has two bugs. A security code is turned into a number, so a CVV such as "012" loses its leading zero before it reaches the card model. The card labels also turn white on almost every issuer colour, even light ones where the dark text reads better. The CVV should be passed on exactly as typed. Dark text should stay only where it has enough contrast against the issuer colour.

Right now CreditCardFragment builds the card with the security code field's text run through toInt(). That drops leading zeros, so "012" comes out as 12. The cure is to keep it a String all the way through. That means the securityCode type in CreditCardModels has to change, and so does every caller. PurchaseItemFragment's CVV dialog for the card on file calls toInt() too, and the tests that build CreditCardModel with 123 need "123". Whatever sends the code to billing probably needs a look so the string is not parsed again.

The contrast check switches the expiration, number and holder labels to white whenever calculateContrast of the dark text colour against the card colour is above 1.5. That test is backwards: a high ratio means dark text reads well. I'll keep dark text when the ratio is 4.5 or more and use white below that, and fix the comment to match. Tests should pin down that "012" arrives unchanged. They should also check that the text stays dark on the light issuer colour for a 4111 card and turns white on the dark one for a 5111 card.